The adapters that back the photo lists name their list-mutation methods with "Date" (removeDate, addDate, removeDateRange, addDateRange, setDates), and the fragments load through initDate. These methods handle file paths, not dates, and the parameters are also called "date". The names mislead anyone reading or calling them. The methods should carry names that say they manipulate data (paths), with behaviour left as it is.

The gallery adapter's removeDate walks mDatas, removes the first entry equal to its argument and returns that index, or -1. addDate inserts at position 0. removeDateRange loops over removeDate, and addDateRange loops over addDate and then shifts the select map keys. The strings each one handles are file paths, yet the method names say "date", and so does removeDate's parameter. This is probably a misspelling of "data" that spread by copy and paste. RecentAdapter has the same pattern in removeDate, removeDateRange and setDates. RecentFragment's initDate only starts a LoadingTask, and HomeFragment's first cancels any previous one. I rename all of these to the Data form and call the loop variables and removeData's parameter "path". I keep every body unchanged, including the existing comments about the select map not shifting on removal and about reverse order when adding. This is a naming fix only, so behaviour must not move.

The renames are public, so every caller has to follow. That means RecentFragment's delete callback and loading result, HomeFragment's two task onPostExecute methods, and the test that calls addDataRange. I still need to search the project for any other caller of the old names that would stop compiling. No new test is needed. The existing test exercising addDataRange, followed by a selection and delete, should keep passing under the new name. That shows the rename left the key-shifting behaviour intact.